The coroutine that restores UnlockManager's saved unlock map at startup imports several short, unclear names (q3_2, m, lp.Unit, ls.CoroutineScope, pp.Continuation, rp.DebugMetadata, xp.Function2) and calls members like w, Q and Unit.a. These are really Kotlin standard library and kotlinx coroutine types. The file should build against those real types, and the JSON helper should be referred to by its current name, so the code reads plainly and matches the sibling coroutine classes being cleaned up the same way. Behaviour must not change: blank or missing text yields an empty map, and a parsed map is kept as it is.

The class UnlockManagerInitCoroutine reads the "UNLOCK" entry from Preferences.store. If the value is null or blank, it skips parsing. Otherwise it asks the JSON helper's mapper to read it as a Map and prints the stack trace of any exception. It then stores the result in UnlockManager.unlocks, or a new LinkedHashMap when the result is null, and returns Unit. The logic is fine. The problem is the names it depends on. The result check is q3_2.w from a firebase package. The blank test is js.m.Q. Unit comes from lp, CoroutineScope from ls, Continuation from pp, DebugMetadata from rp, and Function2 from xp. None of these say what they are, and the other coroutine bodies (StatisticsManagerInit, FetchBitmapSuspendLambda, FetchImageSuspendLambda) are moving to the real kotlin and kotlinx types in the same pass. This file has to follow so that everything agrees on one Continuation and one Unit.

I map each name to its real counterpart. q3_2.w becomes ResultKt.throwOnFailure. m.Q becomes StringsKt.isBlank. Unit.a becomes Unit.INSTANCE. The imports point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I also give Function2 explicit Object type arguments instead of leaving it raw, matching the siblings. The JSON helper is referenced as JsonMapper and its mapper field through that name. That class probably exists under that name already, but I should confirm it before building. SuspendLambda stays imported from rp for now. The siblings disagree on this point: FetchBitmap and FetchImage move it to kotlin.coroutines.jvm.internal, while StatisticsManagerInit still extends rp.i_2. So I leave it alone rather than guess.

The risk is a semantic mismatch hidden behind a rename. I need to check that m.Q really was a blank test and not an empty test. If it was an empty test, a whitespace-only stored value would now skip parsing instead of failing inside the mapper. In both cases the map ends up empty, but the printed stack trace would differ. Likewise, q3_2.w should rethrow a failed Result exactly as throwOnFailure does. The invoke path still builds a fresh instance, runs f with Unit, and returns that same Unit.

A test should pin four cases. A missing key and a whitespace-only key both give an empty LinkedHashMap. Malformed JSON gives an empty map without propagating the exception. Valid JSON leaves the mapper's returned map instance in place. It should also check that invoke returns Unit.INSTANCE. Beyond that, the module has to compile with no leftover references to the old short package names.